The fragment's saved-videos adapter is still named MyCreationAdapter2. The name says nothing about what the class does, and the "2" suffix is confusing next to the activity's adapter. It should be named after CreationsFragment, and every reference to it should follow the new name.

The fragment-side adapter, whose rows come from fragment.videoList, is being renamed to CreationsAdapter so that it matches CreationsFragment. The activity-side adapter in this file borrows its nested MyCreationViewHolder type through an import of MyCreationAdapter2.MyCreationViewHolder. Its class comment also describes it as the activity-side twin of MyCreationAdapter2. After the rename, that import no longer resolves and the build breaks, so it has to point at CreationsAdapter.MyCreationViewHolder. The comment should name the new class too, so readers can find the twin.

I'm not renaming MyCreationViewHolder itself, since that would spread the change further for no benefit. Inside CreationsFragment, the field type and the constructor call move to the new name. I still need to search the project for any other reference to the old name, such as a layout, a string, or another class. There is no behaviour to test. A clean compile is the check that matters.